When the in-place sites screen is opened for an existing order, it shows no sites at all, even though the server returns the order's sites and marks which ones are selected. The screen should list those sites with the selected ones ticked. Submitting without changes should keep the order's sites as they are, not clear them.

In server mode, InPlaceNewActivity calls getOrderPrefix and then builds its ViewSpotAdapter with null. The response handler fills the self-drive toggle and the place field from outPlace.getOrder(), but nothing ever calls mAdapter.updateList. The existing comment admits this, so the list stays at zero rows. A submit from that screen then has no checked ids to send, and the order's sites are probably wiped. The fix goes in the response handler. Each OutPlace.ViewSpot from getPhotosites() becomes an OrderPackageForm.Photositeins carrying its id, name and check string, and setChecked is true exactly when check equals "checked". Then I pass that list to updateList. Using the same row type as the intent-extra path lets the adapter and submit logic stay as they are. A null photosites still has to give an empty list. The stale comment needs updating too.

For the test, I set the order's sites through authorizechangesiteout_post with photositeids ["2"]. Then I open the screen with an OrderDetail holding only the orderid. The test should check that the "海边外景" row's checkbox is ticked. Next it presses btn_submit and waits for the activity to finish. Last, it reads the order back from the server and checks that photosites index 1 is still named "海边外景" and still has check "checked". That shows the selection survives the round trip.